The stream bridging classes call their conversion helpers through names like B0.Z and x0_2.Z. These names say nothing about what the helpers do. Anyone reading the Stream wrapper has to open another class just to learn that a call turns a platform DoubleStream or BaseStream into its desugared form. The wanted outcome is that these call sites say plainly which wrapper they build and which direction the conversion goes. The behaviour, including unwrapping instead of wrapping twice and passing null through, must not change.

In this Stream wrapper, mapToDouble and flatMapToDouble hand their platform DoubleStream result to B0.Z. onClose, parallel, sequential and unordered hand their platform BaseStream result to x0_2.Z. Both factories return null for null input and unwrap an existing reverse wrapper rather than wrapping a second time. The work is correct, but the names hide it. The comment on onClose even has to spell out "through x0_2.Z" to explain why the result is typed BaseStream.

I am renaming the helper classes themselves, not adding readable aliases on top of the old names. Aliases would leave two names for one thing. B0 becomes DoubleStreamWrapper with a static wrap, and x0_2 becomes BaseStreamWrapper with wrap. Its reverse twin y0_2 becomes BaseStreamBridge with adapt, so the two directions can be told apart at a glance. In this file I update every call site and the onClose comment to match.

Other call sites of these helpers, for example in the DoubleStream wrapper, change along with this. Anything else in the project that still refers to the old names needs a look, or the build breaks. I leave C0.Z and the other short names (s0_2, v_2 and so on) untouched for now, since renaming them is a separate step. Tests should pin down that behaviour stays the same. Null maps to null. Wrapping a stream that is already a BaseStreamBridge returns its inner stream unchanged. A DoubleStream that is a C0 unwraps to its held stream. parallel still yields a fresh wrapper and not the identical object.